The POS item repository cannot list items page by page or mark an item as a favourite. We want a paged list of active POS items that can be filtered by item group (or cover every group), narrowed by a search on name, code or barcode, show favourites first, and optionally show only favourites. It should also be possible to toggle an item's favourite flag. A favourite-products settings screen needs all of this to choose and manage quick items.

Today ItemRepositoryImpl only returns whole lists, such as getItemBySelection, which loads every item of a group code inside a flow on ioDispatcher and maps each row through toPosItem. Nothing supports paging, and nothing writes the favourite flag. The new favourite-products view model wants a PagingData stream, and the repository interface now declares getPagingItemList and updateFavorit. The DAO will provide a Room PagingSource that does the filtering: group -1 means every group, isQuick keeps only favourites, the query matches name, code or barcode, and results are ordered favourites first, then by name. It will also provide a simple UPDATE by id.

I am following the pattern of the channel and member repositories. I wrap the DAO source in a Pager with pageSize 20 and map each page with ItemDataMapper.fromDbToDomain. I am not using toPosItem, because it fills in units, variant siblings and the add-on flag with extra queries on every row, and the settings list does not need that. I do not add flowOn, since Room already runs paged queries off the main thread. updateFavorit runs the DAO update under withContext(ioDispatcher) and only passes the item's id and the new flag. Tests should confirm that -1 returns all groups, that isQuick limits results to favourites, that favourites come first, and that an update changes what a refreshed pager returns.